When I type a word into the add screen, it appears first in the tag view, but the list we save from puts it at the end. Saved words then come out in a different order from what was on screen. Both should put typed words first.

When the user submits non-empty text, the click handler calls insertTagFirstPos. That method builds a deletable Tag with the tag_background drawable, appends it to the tags list with tags.add(tag), and calls tag_group.addTagOnFirstPos(tag). The view puts the new tag at the front, but the list puts it at the back. The comment above the call even notes the mismatch. Any code that reads tags by position, such as saving or matching a view tag to a list index, probably sees the wrong order after typing.

The smallest fix is to insert at index 0 in the list so it matches the view. I'll also update the comment. I won't change the view to append, since typed words going to the front is the intended behaviour. Other paths that add to tags still need a look to confirm they match their view placement. Delete handlers that use indices should be checked too. A test should type several words and assert that the tags list order equals the tag group's displayed order, with the newest word first.